DocumentDetailsFragment still refers to the cache strategy through a local `cache.CacheStrategy` import and opens the image viewer through an unclear `b_2.c_2` class path. Both should point at the real Glide and glide-image-viewer library types, matching the other fragments, so the screen builds and reads consistently.

Right now the fragment loads the document image with Glide and passes `CacheStrategy.DEFAULT` from a `cache` package into `RequestOptions.x0`. `openImageViewer` builds the viewer with `com.stfalcon.glideimageviewer.b_2.c_2<>`. Both names are unclear and do not match the libraries the project depends on. The neighbouring fragments are being moved to the proper types as well: `DiskCacheStrategy`, `ImageViewer.Builder` and `RxBus`. This file should follow the same convention, otherwise it is the odd one out and probably fails to resolve once the old names are gone.

The fix is narrow. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.DEFAULT` in the same `x0` call. I also construct `ImageViewer.Builder<>` with the same `getContext()`, `images` and chained `o(true).r(0).s()` calls. The chained method names stay as they are, and behaviour should not change. A build plus a quick check that tapping the image still opens the one-item viewer at index 0 is the useful test.